On the finger scan screen, pressing volume up or volume down does not secretly set the outcome the way it does on other detector screens. Volume up should force a "truth" result, volume down a "lie", and the key should not change the phone's volume.

FingerScanActivity already reads mKeyCode and mResult when the scan finishes: if mKeyCode is set, it clears it and passes mResult to showResultDialog. Nothing in this activity sets those fields from hardware keys, though. So the hidden volume-key override does nothing here, and the press just changes the system volume. The comment I plan to write says BaseActivity maps volume up to truth and volume down to lie, which fits the other screens. This activity extends AdsBaseActivity, and I still need to check whether any of that handling reaches it. Overriding onKeyDown locally is the direct fix. It sets mResult to whether the key is volume up, records the keyCode in mKeyCode, and returns true so the volume doesn't change. Every other key falls through to super.onKeyDown.

For the test, I run one round per key on a fresh one-player FingerScanActivity. I send the key, touch btnDetector with ACTION_DOWN, and wait long enough for the result. Then I assert that the result intent's "RESULT" boolean matches the key: true for volume up, false for volume down.